The avatar screen's picker code, both where it launches the image picker and where it reads the result, is written against calls with opaque one-letter names such as a, b, c and d. Nobody can tell from the code which option opens the camera, which opens the gallery, or what each setting means. Other screens that use the same picker library have the same problem, and one of them already mixes readable and unreadable calls. The picker calls should use the library's descriptive API so they can be read and reviewed. Behaviour must stay identical: square crop, compression, circle overlay, and request codes 909 and 188.

Today each of the two dialog options on the avatar screen builds a PictureSelectionModel. It calls PictureSelector.a(activity) and then either a(...) or b(...) with PictureMimeType.c(). After that comes a chain of setters: c(1), c(true), a(true), b(true), d(true), a(1, 1), and finally a(909) or a(188) to start the picker. The result handler calls PictureSelector.a(data) for both request codes. The calls themselves work; the issue is that the names say nothing, and the same overloaded names mean different things depending on argument type. I have to map each call to its descriptive counterpart in the library. a and b after the factory are openCamera and openGallery. The mime argument is ofImage(). c(1) is selection mode SINGLE. The boolean setters are isCamera, enableCrop, compress and circleDimmedLayer. a(1, 1) is withAspectRatio. The final int call is forResult. The result reader is obtainMultipleResult.

I keep the option-to-code pairing exactly as it is. The first option opens the camera and returns 909. The second opens the gallery and returns 188. onActivityResult handles both through the same case, and the cut-path handling that follows doesn't change. I use the SINGLE constant instead of the literal 1 so the intent is visible. The comment says both options must carry the same settings, so I write them identically. I leave the dialog builder's own short-named calls alone, because they belong to a different component.

The upload, complaint, feedback and chat screens use the same picker. I convert them the same way, mapping c(2) to MULTIPLE and b(n) to maxSelectNum, so the codebase is consistent. A test should check three things: each option still launches with crop, compression, circle overlay and a 1:1 ratio; it returns the expected request code; and the parsed result still yields one cropped file per selected item.